Wandering monsters do not seem to roam freely: whatever direction choice `GameState.wander` makes for an idle monster, it never produces a move in all four directions. A wolf left to wander should, over enough tries, head up, down, left and right, with every direction inside the valid range. Without that, monsters drift one way or stall, and nothing guards against this coming back.

Each call to `GameState.wander` queues commands on the actor. A move is opcode 1 followed by step, direction, follow and blocking. The symptom is that some directions never come out. The likely cause is how the random direction is derived, possibly a sign or modulo slip like the tips index in `buildMinimap`, but I still need to check `wander` itself. I will fix the direction choice so every value falls in 0–3 and each can be picked. I will not add a test hook to `wander`, because the existing command queue already exposes its output.

The test takes role 10, the wolf, and hides the panel stack so the game loop stops running roles and draining commands. It gives the wolf a fresh `ObjectQueue` and sets `prevTileX`/`prevTileY` to the current tile so `wander` sees it as settled. Then it calls `wander` 200 times and decodes only the move commands. It asserts each direction is below 4 and that all four appear. Afterwards it restores the queue, calls `showNotify`, and presses '5' to leave the pause screen, so later tests start from a running game.